The Compose callback classes call the parameter null check and return the Unit value through the unclear names `S3.h_2.e` and `F3.n_2.a`. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime names instead, with the same behavior.

In `ViewModelActions`, the first branch casts the captured object to `MainViewModel` and checks it with `h_2.e(viewModel, "$viewModel")`. It then renders `ComposeScreensKt.ViewModelSection` and returns `n_2.a`. The default branch renders `ScanResultItem` and also returns `n_2.a`. From how they are used, these are probably the non-null parameter check and the Unit singleton. I want to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`. Then the imports and the call sites say what they mean.

I am not adding a local helper or aliasing the old names. The sibling classes `ListScreenContent`, `AdDialogActions`, `ScanActionCallback` and `MainScreenContent2` get the same replacement, so all of them should move together. The message strings such as "$viewModel" and the `d_2.T(9)` arguments stay as they are. Control flow does not change. Before removing `F3.n_2` and `S3.h_2`, I need to check whether any other code still imports them. A test should confirm that each branch still renders and returns Unit, and that a null captured view model still throws at the check.